In a stock's slide-out menu, the expandable groups look wrong. Each group row should show its title and its own arrow with nothing on top of them, and the arrow should sit on the same row as the title. Today the existing test only checks that the menu's 设置 entry is readable clear of the shadow. It says nothing about whether the group rows are covered or whether the arrow lines up with the title, so a list-drawn indicator or overlay could creep back unnoticed. I want the test to guard how the group rows render.

The test titleBarsLieInOneRowAndTheStockMenuReadsItsWord opens the stock activity and checks that the 设置 entry's visible rect starts at least a quarter of the width plus the shadow from the left. It checks nothing about the ExpandableListView with id expand that holds the menu's groups. The complaint is that the group titles are not "bare": something is painted over or beside them that is not part of the group's own layout. That is most likely the list's default group indicator, or some other decoration the ExpandableListView draws itself. The row's own arrow, pro_right_group_arrow, should be the only arrow there.

A pixel test of this needs real rendering, so I am adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to the test. Without it the canvas draws nothing useful and the comparison proves nothing. I draw the whole list into one bitmap. Into a second bitmap of the same size I draw only the first child, translated to its left and top. Then every pixel across the group's width and between its top and bottom must match in both bitmaps. Any difference means the list added something the group view did not draw, such as an indicator, a divider overlapping the row, or a selector.

I thought about simply asserting that getGroupIndicator() is null, or reading the list's padding. Both tie the test to one cause. Comparing pixels catches any overlay, whatever draws it. The x loop runs from 0 to the group's width, not from group.getLeft(). That is fine while the child starts at 0, which it probably does. If the list ever gets horizontal padding, the bounds would need the left offset added. Comparing opaque backgrounds works as long as the list draws no background of its own inside the row. If it does, the two bitmaps would differ, and that would count as a real fault.

I also want the existing sameRow helper to check that pro_right_group_title and pro_right_group_arrow share a row, so the arrow cannot wrap below the title. This needs imports for Bitmap, Canvas and ExpandableListView, and the test's doc comment should mention the groups. The fix to the menu layout or its setup itself still needs a look in the production code.